Saving from the effect screen loses pictures. A photo saved exactly an hour after an earlier one, at the same minute and second, overwrites the earlier file, because the name ignores the hour and date. The saved picture is also tied to the screen and can be released once that screen's views go away. Picking a gallery entry that the media store cannot resolve to a file crashes the screen. Each save should keep its own file, the saved picture should stay valid, and an unresolvable pick should leave the current picture in place.

Today saveBitmap names the file "Photo_" plus today.minute and today.second, unpadded. Saves an hour apart at the same minute and second get the same name and the second one silently replaces the first. savedBitmap holds captureLayout's own drawing cache rather than a copy, so it can be recycled when the view's cache is torn down, even though it is static and meant to outlive the activity. decodeSampledBitmap calls moveToFirst and getString without checking either, so a URI with no row or no DATA column throws. The pick handler also recycles undoBitmap twice and never recycles workingBitmap.

I'll name files with the full date and time to the second, zero-padded. That is enough here and avoids a counter or an existence check. The capture becomes a copy. saveBitmap returns false when the write fails, and the click handler then stops instead of opening MyAlbumActivity. decodeSampledBitmap returns null when there is no usable row, and the pick handler breaks out before recycling anything, so the current preview survives. It probably needs a check that the rest of decodeSampledBitmap copes with a null filePath and reaches that null return.

The save test should then detach the decor view and assert that Effect.savedBitmap is not recycled. It should advance ShadowSystemClock by one hour, click saveButton again, and expect two files in the folder. The offline test should first deliver a URI before any picture exists and expect the preview width to stay at 100. It should then add the 1700-pixel picture and expect the sampled 850 by 850 result.